PresetDeck's constructor names its argument "desk", which looks like a typo and hides the fact that the value is passed to DeckParser.parse. In deal(), a one-use temporary holds the first random target rank. Tidy both for readability, with no change in behaviour.

The constructor takes a String it calls "desk" and hands it straight to DeckParser.parse. That name is confusing, and probably a slip for "deck". The value is most likely a path to a preset hand definition, so I'm renaming the parameter to "path" to say what callers actually pass. In deal(), the code calls super.deal() and then stores randomRank() in a local r that is used once, to seed targetRank[0]. The do-while loops that follow redraw targetRank[1] until it differs from targetRank[0]. Assigning randomRank() straight into targetRank[0] drops the stray variable.

Neither edit changes behaviour. The parameter name is invisible to callers, and randomRank() is still called exactly once for the first slot, after super.deal(), so the order of random draws stays the same. Nothing else needs updating. Existing tests on presets and dealt ranks should pass unchanged. If I add one, it should only check that the three target ranks are still pairwise distinct.